Tests that need a device microphone each build the Robolectric audio setup by hand. They fetch the AudioManager, shadow it and feed it a built-in mic AudioDeviceInfo. The same block and its imports are copied into MediaDevicesTest and PluginHostExample. Cameras already have a one-call helper on PluginHost. Microphones should be just as easy to add, so test setup stays short and consistent and only one place knows the Robolectric details.

Right now MediaDevicesTest.enumerateDevicesListsTheCamerasAndAudioInputs and PluginHostExample.run do the same thing inline. Each gets the AudioManager from host.activity's application context and calls shadowOf(audioManager).setInputDevices with a single TYPE_BUILTIN_MIC device built through AudioDeviceInfoBuilder. That drags shadowOf, Context, AudioDeviceInfo, AudioManager, Arrays and AudioDeviceInfoBuilder into both test files. Cameras don't need any of this, because PluginHost.addCamera already hides the shadow setup. The asymmetry is the whole problem.

I'll add addMicrophone() to PluginHost right next to addCamera, though unlike addCamera it takes no arguments, and it sets the input devices to one built-in mic. Because setInputDevices replaces the list rather than appending to it, calling the method twice still leaves one mic. That's fine for current use, and the Javadoc should word it so nobody expects accumulation. I considered taking a device type parameter, but no caller needs one yet. Once the helper exists, both test files drop the inline block and the imports that are no longer used. In PluginHostExample I'll also rewrap the class comment while I'm in there. Existing assertions cover behaviour: enumerateDevices should still return 3 devices with the back camera plus the mic, so that test keeps passing unchanged.